The serializers in the Subscription class, and in the other generated-style serializers, import the UnknownFieldException and the internal serializer helpers (GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from local packages. They should use the real kotlinx.serialization types. The encoder should also work through a ContextNotifier built from the structure the encoder begins. Without this, the code does not line up with the serialization library it runs against.

Today the Subscription serializer pulls UnknownFieldException from an errors package and the serializer helpers from serialsupport. The serialize method assigns encoder.beginStructure(desc) straight to a ContextNotifier variable. That assumes beginStructure hands back a ContextNotifier. It probably returns the library's composite encoder, so the assignment does not match the type. I want the exception and the four internal helpers plus StringSerializer to come from kotlinx.serialization and kotlinx.serialization.internal. PluginHelpers is not part of the library, so it stays on serialsupport. I will wrap the result of beginStructure in a new ContextNotifier and keep using the encodeStringElement calls on it for url and name.

The same switch has to happen in the other serializers. HomeyService$Tokens and HomeyService$HomeyInfo need it, and so does UpdateChecker$Release, whose MapSerializer also needs the value serializer passed as well as the key. I still need to check that ContextNotifier has a constructor that takes the composite encoder and forwards calls to it. A test should round-trip a Subscription through JSON, with and without the optional fields. An unknown index on decode should still raise UnknownFieldException.